MainActivity needs to open the price-alert screen for a coin when a price-alert message asks for it. The message carries the coin id, its market data, the chosen asset if there is one, and the alert to edit if there is one. Today the fragment has no way to take those, and its form is not tied to a presenter. It should build itself from those values: edit mode when an alert is passed, create mode otherwise. It should show the asset and the typed price, submit, show messages, and confirm before deleting. It should also refresh its data after a transaction is signed or cancelled.

Right now PriceAlertFragment extends BaseFragment and binds its state against the generic BasePresenter. The builder type is read through a private IntExtra delegate. Arguments come in through the factory methods newCreateInstance and newEditInstance, which take a BuilderType, an AssetInfo2 and, for edit, an Alert. Nothing on the screen connects the input field, the button or the subtitle to presenter state. MainActivity only has parcelables from its open-alert message: a coin id, a market model, maybe an asset, maybe an alert. There is no entry point that accepts that shape.

I want the fragment to become a PresenterFragment typed on PriceAlertBase and ProfileCardBinding, with R.layout.screen_price_alert as its layout. That makes bindState take PriceAlertBase, so the alert-specific properties are reachable without casting. The presenter itself comes from the component. PriceAlertComponentFactory builds either AlertCreatePresenter or AlertEditPresenter from the BackupBuilder mode, then hands it over through a BlockListener that writes a field on the fragment, and createPresenter returns that field. The factory reads fragment.builderType to pick the BuilderType, so builderType has to become internal instead of private. I could have the fragment build the presenter itself in createPresenter. But the component already owns the gateways, the analytics, the resources and the mode switch, and App.blockListeners already keeps it alive for the fragment's life, so I keep that path.

The binding comes from bindPriceAlertCard, and bindPresenter does the wiring. The EditText inside the included binding is seeded from amountInput and pushes each change back with doAfterTextChanged. Button clicks go unidirectionally into submitEvent. assetText drives the subtitle, and messages show as toasts. The delete confirmation is an AlertDialog with a cancel button and a delete button. The delete button fires deleteAction on the presenter, but only when the current presenter is an AlertEditPresenter; otherwise the function returns early, since create mode has nothing to delete. Where the delete control triggers this confirmation still needs a look.

For the transaction callbacks MainActivity forwards, both signed and cancelled call subscribeParams on the current presenter. Either outcome may move the asset's price or balance, so the form reads them again. PriceAlertBase keeps paramsObserver so that a fresh subscribeParams can end the previous subscription; that should stop calls from piling up, but I need to confirm the subclasses actually dispose it.

The new companion factory takes the coin id, the market model as a Parcelable, an optional asset and an optional alert model. If an asset is passed, it uses it. Otherwise it casts the market model to MarketCoin and builds an AssetInfo2 from the coin id and the coin's name, symbol, icon URL and price, with an empty string when the icon URL is null. A non-null model means edit through newEditInstance; null means create through newCreateInstance. Both use BuilderType.WALLET. The casts assume MainActivity passes a MarketCoin and an Alert. The other files and MainActivity's call site need checking so the types line up.

Tests should pin down several things. A null model gives create mode and a present one gives edit mode. A missing asset is built from the MarketCoin fields, including the empty icon fallback. Text typed in the field reaches amountInput, and a click reaches submitEvent. The delete confirmation does nothing under a create presenter. Both transaction callbacks re-run subscribeParams.